The generated binding classes, such as EnergyUseItemBindingImpl, refer to the binding component and included-layouts types by the unclear names `f_2` and `ViewDataBinding.j`. They should use the data binding library's real types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Until they do, these classes probably do not compile or link against the library, and layouts such as the energy-use item cannot be bound.

Right now EnergyUseItemBindingImpl imports `androidx.databinding.f_2`. It types both constructors' `bindingComponent` parameter with it and declares `sIncludes` as `ViewDataBinding.j`. These values go straight into `mapBindings` and the superclass constructor, so the types have to match what the library expects. The unclear names probably match nothing in the library, and that breaks the build. I could add local classes under those names to bridge the gap, but that would hide the mismatch instead of fixing it. Using `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly is what the library's own signatures call for.

Only the type names change. The slot count of 7, the `sViewsWithIds` mapping and the argument order into `super` stay as they are. The same rename has to happen in every other *BindingImpl class. Some of those use fully qualified names, and I'll keep each file's existing style. The callers that construct these classes, probably a binder mapper, and the EnergyUseItemBinding superclass constructor still need a look to confirm they take `DataBindingComponent`. To check the fix, the project should compile, and inflating the energy-use item layout should give non-null views in all six id slots.